Several screens still open their H5 pages through the older web view controller entry point. These include the sesame score pages on the person detail account view, refund and order detail pages, pond management, resell info and chat cards. We want every one of these launches to go through the hybrid web launcher, so that in-app web pages open in one consistent container. Each page must keep exactly the same URL and title it shows today, so users see no difference in what opens.

In this view, WebViewController.startActivity(context, url, title) is called in three places. The first is the user's own sesame score page ("我的芝麻分"), opened when the viewed nick equals the login id and loginuserzhima is "true". The second is the other person's score ("ta的芝麻分"), opened with "&pair=1" appended to sesameUrl when both sides are authorized and the reminder is marked "true" as ignored. The third is the same page, opened from the pairing callback once responser.data.success is true. The need is not a bug in these branches. The launch itself should move to the hybrid launcher, so the branching logic stays as it is and only the call target changes.

I plan to swap each call for WebHybridLauncher.startWithTitle with the same three arguments, and swap the import with it. I could instead keep WebViewController and have it forward internally. That would hide which container a caller really uses, though. Migrating the call sites directly means the old entry point can probably be retired later, but I still need to check whether any callers are left before touching it. The launcher needs two forms: startWithTitle for the three-argument calls and start for the one two-argument call in PondHeaderController's level URL click. The same mechanical swap applies across UserInfoHead, TradeOperateImpl, PondInfo, ItemDetailResellView, CardViewHold and PondHeaderController.

For edge cases, the URL strings must pass through untouched, including the plain "&pair=1" concatenation. The empty title "" used in CardViewHold should keep behaving as today. The guards that already skip empty URLs stay in the callers. A test should pin down that each path still launches with the identical URL and title, for the own-score path, the ignored-reminder path and the successful-pair callback. It should also check that the untitled start overload opens the same page the old two-argument call did.